The speed-effect report page no longer lines up with the rest of the app. It carries an entry annotation the project is moving away from in favour of Hilt's standard one. It overrides a setup hook named differently from the one its base activity probably expects, so the report may never load. Its Glide icon chain uses short, unclear method names in place of the public API. It reads the data manager as its own field, and it opens the questionnaire dialog through an odd call. The page should build and behave as before: icon, name, radar chart, share text and questionnaire.

Today SpeedEffectActivity is marked with @ActivityEntry and extends Hilt_SpeedEffectActivity, a generated Hilt base. Hilt generates that base for classes annotated with @AndroidEntryPoint, so that is the annotation I use. The setup override is loadData. The sibling share page gets the same rename to initData, so the base activity's hook is probably initData. Either way the override has to match the real hook, or the report is never resolved from ServiceLocator and the header, chart and share text stay empty.

The icon load is the part I read most closely. The chain calls q(DiskCacheStrategy.a), then B(), then i(...) with the rounded-corner options, then D1(mIvGameIcon). Those names are unclear, but the arguments show what they do: a disk cache strategy, an options object and a target view. I map them to diskCacheStrategy(DiskCacheStrategy.ALL), disallowHardwareConfig(), apply(...) and into(...). This matches how the new BannerPagerAdapter loads avatars through AppGlideRequestManager. I keep disallowHardwareConfig in the chain on purpose, because the RoundCorner transform works on the bitmap, and dropping the call could change how the icon renders. The load still runs after the header text is set and before parseGameRecord, so a bad record still leaves the name and icon visible.

In bindShareText, the user info comes from dataManager on the activity. In this setup the presenter owns it, so the call becomes presenter.dataManager.getUserInfo(), the same as in the share activity. I still need to check that the presenter is injected before bindShareText can run, or that call fails on a null presenter. The questionnaire dialog is opened with showDialog. I switch to the standard show(), which is probably the method the dialog actually has, and keep the finish() callback as it is.

Beyond this file, the game page uses the extras SpeedEffectActivity.EXTRA_SPEED_RECORD, EXTRA_GAME_ID, EXTRA_GAME_ICON and EXTRA_GAME_AREA, and those constants need to exist here with the names it uses. A test should launch the page with a registered SpeedReportResp and check that the name shows as "name(area)", the icon loads, the share text picks up the country from the presenter's data manager, and tapping "write opinion" shows the dialog and finishes the page. It should also launch with no report and check that nothing is filled and the page does not crash.